Many boolean setters in the launcher preferences class are named after a different setting than the one they actually write. For example, `setShowTabs` stores the widgets-enabled flag, `setShowStatusBar` stores the list-animation flag, and `incrementRestartCount` bumps the page count. Anyone toggling a setting through these methods ends up changing the wrong preference without noticing. Each setter's name should describe the preference key it writes, so that calling a setter by name does what it says. Values users have already saved must stay exactly as they are.

Every setter here is a one-line wrapper around putBoolean or putInt with a string resource key, and for most of them the method name has nothing to do with the key. setShowTabs writes pref_key_widgets_enabled. setShowStatusBar writes pref_key_list_animated. setSearchBar writes pref_key_hint_enabled. setHideStatusBar writes pref_key_hide_app_labels, right after a getter that reads that same key with a default of false. setShowHidden writes pref_key_wallpaper_dark, and setShowGrid writes pref_key_round_icons. setShowClock writes pref_key_show_tabs, setHomeVisible writes pref_key_time_24h, setShowPreview writes pref_key_show_dock, setAllowRotation writes pref_key_wallpaper_animated, and setShowBorders writes pref_key_show_status_bar. setShowFooter writes pref_key_footer_enabled, while setShowCounter writes pref_key_show_footer. incrementRestartCount adds one to getPageCount and stores it under pref_key_page_count, and its own javadoc already describes it in terms of the page count.

The keys are what actually matter. The getters read them, and users' stored data lives under them, so I'm treating the keys as correct and the names as wrong. I could instead change the keys so they match the existing names. That would point every setter at a different stored slot, stop the setters lining up with their getters, and strand persisted values. That needs a migration and fixes nothing. I also decided against adding correctly named setters and deprecating the old ones. Several old names, such as setShowTabs, setShowStatusBar and setShowFooter, are exactly the names the correct setters need, so the misleading versions can't sit alongside the right ones.

So I'm renaming each method after its key: setWidgetsEnabled, setListAnimated, setHintEnabled, setHideAppLabels, setWallpaperDark, setRoundIcons, setShowTabs, setTimeFormat24h, setFooterEnabled, setShowDock, setWallpaperAnimated, setShowStatusBar, incrementPageCount and setShowFooter. Bodies and keys stay untouched, so nothing already stored moves, and no migration is needed.

The part that needs care is that three names survive but change meaning. setShowTabs moves from the widgets key to the show-tabs key. setShowStatusBar moves from list animation to the status-bar key. setShowFooter moves from footer-enabled to the show-footer key. Any existing call site using those names will still compile after the rename but will silently write a different preference. The compiler only catches the names that vanish entirely. So I still need to search the whole project for every old name and check each caller's intent. Some callers may have been written around the wrong behaviour, or may have been right by accident. I also have to make sure that no two methods end up with the same signature inside the class once everything is renamed.

Beyond this class, reflection or string-based lookups of these method names, if there are any, would not show up as compile errors. The project-wide search should cover those too. The resource keys themselves need no change.

A test should pin down the name-to-key pairing. For each renamed setter, write a value and read it back through the getter for the same key. Cover both true and false, because defaults differ: the show-footer and wallpaper-animated getters default to true, and the 24-hour getter defaults to the system's DateFormat setting. It should also check that setting one flag leaves its former namesake's key unchanged. For example, setShowTabs must not touch widgets-enabled. Finally, incrementPageCount should be checked against its javadoc: starting from the default of 1, the first call stores 2.